The UBI dashboard host is wired to the general onboarding view model, not to a view model made for UBI enrolment. The enrolment route therefore gets the wrong form state. Pressing back on the enrolment screen also finishes the outer navigator outright, when it should step back to where the user came from. The host should give its enrolment route a UBI enrolment view model resolved through Koin. Back from enrolment should step back on the outer navigator. The UBI graph's enrolment and dashboard routes should come from the project's shared dispatching route builder, so the whole flow works end to end.

Today UbiDashboardContent takes an OnboardingViewModel by default from koinViewModel(), and UbiScreens.UbiContent passes one through as well. It builds the ubi_root graph by calling RootNavGraph.ubiDashboardDestinations with that onboarding model and navGraphViewModel. Its back handler sends most routes to deliveryViewModel.navigateBack(). The "UBIEnrollmentScreen" route is the exception: it calls navGraphViewModel.finish(), which ends the host instead of stepping back on the outer navigator. The enrolment form runs against the wrong view model type, and back does more than it should.

I will change both parameters to UbiEnrollmentViewModel. I will keep the null fallback in UbiContent, so a missing model is still resolved by koinViewModel(). That fallback only works if the module registers the type, so AppModules needs a viewModel { UbiEnrollmentViewModel(get()) } entry. For the enrolment back case I will call navGraphViewModel.navigateBack(), not deliveryViewModel.navigateBack(). The back step belongs to the outer navigator that opened the UBI host, not to the UBI graph's own. Every other route keeps going to deliveryViewModel as it does now. For the routes, I will invoke DispatchingLambda kind 27 on the NavGraphBuilder with the enrolment model and navGraphViewModel, instead of the RootNavGraph helper. Its enrolment route renders through ScreenRenderer4 kind 3, so that kind has to leave ScreenRenderer4UncreatedCases, and the DispatchingLambda file has to be reduced to the cases the project actually creates.

A test should check that back on UBIEnrollmentScreen calls navGraphViewModel.navigateBack() and not finish(), and does not touch deliveryViewModel. It should also check that Koin resolves UbiEnrollmentViewModel when UbiContent receives null, and that ubi_root registers both the enrolment and dashboard routes.